Breakbulk cells in BAPLIE files are not marked full or empty correctly. A 40-foot breakbulk unit should count as full only above 6 tons, and other sizes above 3 tons. Today a 40-foot unit between those weights is treated as full. The check may also use a size that has not been read yet. Bay plans and reports then show the wrong full/empty state, so the rule should use the unit's real size.

Right now the full/empty decision sits where the full flag (item 5) is read. In one else-if it treats a cell as full if the flag is "5", or if it is breakbulk and either it is 40-foot over 6 tons or it weighs over 3 tons. The second part of that "or" ignores size, so any 40-foot breakbulk over 3 tons is already full. The 6-ton limit never matters. The check also reads cellDTO.size at a point where it is probably not filled in yet, because the size/type and ISO mapping (the addSztpList block) runs later. It calls equals on cargo_type and size, so a null in either would throw.

I'll leave the flag chain to handle only bundles, "5" and "4". I'll move the breakbulk rule to just after the size/type mapping and write it as two exclusive branches: 40-foot over 6, non-40 over 3. I use null-safe constant.equals calls. The rule still overrides a "4" flag, as the old chain did, and bundles are not breakbulk, so they stay empty. The rule runs before the R9 override, which can still change the size afterward, so that path deserves a look. Tests should cover: 40-foot at 4 tons stays as flagged, 40-foot at 7 tons becomes full, 20-foot at 4 tons becomes full, exactly 6 and exactly 3 do not trigger, a "4" flag overweight becomes full, and a null size does not throw.